When the device is online but the user has not given ad consent (the consent status is still "required"), the splash screen should not wait on ads. It should go straight on to the first language screen, just as it does after ads start normally.

Today the online path in SplashActivity waits for AdsManager to initialize and then hands off to LanguageFirstActivity, and the existing test checks exactly that. The splash flow probably assumes the consent step ends with ads being allowed. When UserMessagingPlatform reports ConsentInformation.REQUIRED, ads should not start, and the splash likely never reaches its hand-off. That would leave the user stuck on the splash screen. The fix belongs in the splash logic: treat missing consent as a normal reason to skip ads and continue, instead of treating it as a pending state that must settle first.

The test sets the shared consent information to REQUIRED, launches the splash, idles about 500 ms like the neighbouring test, and asserts that the next activity is LanguageFirstActivity. It does not check AdsManager's state. Because the consent object is shared across tests, it goes back to NOT_REQUIRED in a finally block. That keeps the other online tests from being affected.